The API base URL in the Retrofit setup is hard-coded, so the app can't be pointed at a local or stub server for tests or debugging. It should stay the default but be overridable at runtime. The client-building code also uses unclear method names that should become readable.

Today getRetrofitClient takes the client from APICore.createClient(30000L). It calls an unclear method z() on it to get a builder, then attaches the header and API-version interceptors through a() before setting the hostname verifier. The Retrofit builder then fixes baseUrl to the literal production address. I want to run requests against something local. A Robolectric test for the call adapter factory sidesteps this by building its own Retrofit, but real wiring through this module can't be redirected. I'll read baseUrl from the system property quarivia.api.url and fall back to the current address when it's unset. That keeps production behaviour unchanged and needs no constructor or build-config change. The socket URL probably gets the same treatment with quarivia.socket.url.

While I'm here I'll write the builder calls as newBuilder() and addInterceptor(). That keeps interceptor order: header first, then API version. Other files with similar unclear names, such as WebSocketProvider and some activities and fragments, get the same renaming. An override value must still be a valid URL, and whether Retrofit needs a trailing slash on it still needs a look. A test should check that the property is honoured and that the default applies when it's absent.